The bid history screen's success handler looks up and parses the "bid_data" array from the server reply twice: once to build the list and again to check whether it is empty. This is a small tidy-up. The array should be read once and reused, so the handler is easier to follow and does no redundant work. What the screen shows must not change: the right adapter for each screen type, and the "no bids" message when the list is empty.

Right now onSuccess calls reply.getJSONArray("bid_data") and turns it into a string for Gson right away. After setting the adapter, it calls getJSONArray("bid_data") again just to check length() == 0 before setting tvcontent to R.string.no_bids. The second lookup gets the same array, so it adds nothing. It also means the key is spelled out twice, and a typo in one place would not be caught. I'll hold the array in a local JSONArray named bidData, which needs the org.json.JSONArray import. I'll take the string for Gson from it and do the empty check on bidData.length().

How it behaves stays the same. If "bid_data" is missing, getJSONArray still throws JSONException from the first call, as it does now. The branching on screen "3", "1", and the others is not touched. I don't see a reason to check the size of the parsed Gson list instead, because the two lists are of different types across the branches. Nothing else in this file needs to change. A useful test gives the handler an empty "bid_data" array and checks that the no-bids text appears, then gives it a non-empty array and checks that the adapter gets the parsed items.